Users in variant B of the BOOKING_REMOVE_SEARCHINFODATAMODEL experiment lose their search details whenever booking form extras are built through the overload that has no SearchPlace. The search fields end up missing. When no SearchPlace is available, the extras should still carry the search information so the booking form keeps the user's search.

Right now, when the experiment is in variant B, the factory always calls assignFieldsFrom(searchPlace, extras) and never sets searchInfoDataModel. The existing comment says the SearchPlace is null when the first createParcelable overload is used. In variant B with that overload, we therefore copy fields from a null SearchPlace. Depending on how assignFieldsFrom deals with null, which I still need to check, we either crash or drop every search field, while the SearchInfoDataModel that could have supplied them is thrown away.

I'll make the variant B branch also require searchPlace to be non-null. Otherwise we fall back to setting extras.searchInfoDataModel, which is what control does. This is better than adding null handling inside assignFieldsFrom, because that would still leave the extras with no search data at all. I'll update the comment to match. Tests should cover variant B with a null SearchPlace (searchInfoDataModel set), variant B with a SearchPlace (fields assigned, model not set), and control unchanged.